The World Cup horizontal lists (records, teams, venues and players) are meant to load their images downsampled, so that a large image is never decoded bigger than it needs to be. Right now that setting has no effect. Glide decodes the images with its default behaviour, which wastes memory and can cause jank when scrolling through image-heavy rows. The same mistake shows up in other adapters that load remote images. Each of these image loads should actually use the at-most downsampling strategy that the code plainly means to use, and nothing else should change.

In WorldCupHorizontalAdapter, four places build a RequestBuilder<Drawable> from Glide.with(context).load(url), with the "@@width@@" placeholder replaced by the screen width. Each one then has a standalone statement, RequestOptions().downsample(DownsampleStrategy.AT_MOST). That statement creates an options object and throws it away. Only after that does it call requestBuilder.into(...). The options never reach the request, so the downsample strategy is never applied. The same mistake shows up elsewhere in other forms. One is a discarded options object in the stats pager adapter. Another is the Kotlin scope function `.apply { RequestOptions()... }`, used in the profile pager and stats grid adapters. That lambda runs against the builder as its receiver, builds the options, drops them, and returns the builder unchanged. So it looks right and still does nothing.

The fix is to pass the options to Glide's own RequestBuilder.apply(RequestOptions) in the request chain, just before into(). I'm keeping the existing requestBuilder local rather than restructuring into one fluent chain, to keep this change small. I'm not adding explicit override sizes or other transformations. AT_MOST is clearly the intended strategy, and changing anything else would alter how images look. One thing to watch: with parentheses, apply resolves to Glide's member method, whereas braces pick up Kotlin's stdlib extension. That difference is the whole bug. The url may be null when img_url is null. Glide already copes with a null model, and that behaviour doesn't change here.

The other adapters with the same pattern need the same correction. Further files may hide more cases, so searching the project for "RequestOptions()" and "apply {" next to Glide calls is worthwhile. A useful test would capture the request options of each of these loads and assert that the downsample strategy is AT_MOST. Failing that, I'd check on a device that a large image decodes at a smaller bitmap size than before.